The test foregroundNotificationStopTurnsTheAodOffAndOpensTheApp depends on which tests ran before it. When an earlier test leaves a Service_Initial undestroyed, its static notification state carries over, and this test misbehaves. It should start from a clean state every time and pass whatever the order.

Service_Initial keeps a static notificationShown flag. Robolectric runs every test in one JVM, so static fields survive from one test to the next. If an earlier test starts Service_Initial and never destroys it, the flag is probably still true when this test begins. Then the service likely assumes the foreground notification is already posted, so the stop action this test exercises does not behave as it would in a fresh process. That makes the result depend on test order.

Changing Service_Initial just to make tests reset cleanly would touch production code for a test-only problem. Tracking down and tearing down every earlier service instance would be fragile. The simplest fix is to set the static to false with ReflectionHelpers at the start of this test, which mimics a fresh process. The test's own assertions stay the same. Other tests that read this flag may need the same reset, which still needs a look.